In the market category list, a row still shows as checked after the user taps a different category, or its checkbox comes back checked when the row scrolls back into view. This happens because rows are recycled. Only the category the user actually chose should appear checked, and it should stay correct while scrolling.

The adapter's bind method compares each category against selectedName, which is final and fixed in the constructor. The click handler records the tapped box in selectedButton and checks it, but the chosen category name is stored nowhere. Bind only ever turns a checkbox on. It never sets one back to unchecked. When a ViewHolder is reused, its checkbox keeps whatever state it last had. So a recycled row can show a stale check, and after scrolling the originally passed name gets checked again even though the user picked another category.

I'll add a mutable checkedName. It starts from the constructor name and is updated in the click handler. Bind then checks against it instead of selectedName. In the other branch it explicitly unchecks the box and clears selectedButton if that button belongs to this recycled holder, so we never hold a stale reference. I keep selectedName unchanged rather than making it mutable. A test should select a category, scroll so rows rebind, and confirm that only the chosen row is checked.